Closing the sliding door behaves worse than opening it. If a close command is sent while an earlier command is still being polled, the earlier polling keeps running alongside the new one. A stale poll can then stop the wrong job, or leave the newer one running. When the door reports a closed status, the screen's loading or status indicator is not set to its finished state the way it is in other final branches. We want close to behave like open: one active poll at a time, a final result that ends only the poll it belongs to, and a consistent final status.

Today openSlidingDoor cancels the previous countDownTimer job before sending its request, but closeSlidingDoor does not. Its doc comment even says it cancels no earlier job. So with two close commands, or an open followed by a close, two polling jobs can run at once. Each successful command replaces countDownTimer. When a poll response arrives, loopChargingCmdResult calls countDownTimer?.cancel() on whatever job the field holds at that moment. A late response from the first command can therefore cancel the second command's job, while the first job keeps ticking.

I want two fixes. First, closeSlidingDoor should cancel countDownTimer before posting status 1, matching open. Second, loopChargingCmdResult should capture countDownTimer into a local when it starts, and cancel that local in both final branches: the empty-list branch and the branch that posts status 6 with the result message. That ties each response to the job that triggered it. I could try instead to compare sequence numbers or guard on the field, but capturing the reference is the smallest change. It also keeps the field's "latest job" meaning intact. One edge case is that countDownTimer might still be null, or already replaced, at capture time. Cancelling null is a no-op, so that is acceptable.

isLoopCmdResult is written from the launching call and from inside the coroutine's response handler. I'll mark it @Volatile so the tick side sees the cleared flag. I have not confirmed which threads run the ticks and the handlers, so this is a cheap precaution. In the status branch, DOOR_STATUS_CLOSE posts false to closeSlidingDoorLiveDate but never sets status to 6. I'll add the status 6 post there so the UI leaves its busy state, as it does in the other final paths. Whether the open branch of that same when needs the same post is still worth a look. All three doc comments need to be updated to describe the new behaviour.

Tests should pin down three things. Issuing close while a poll is active cancels the earlier job. A final response from an older poll cancels only its own job, not a newer one. A close-status response posts status 6 along with the false close result.